Several UI test classes each carry their own private copy of the same small helper. It opens an in-app link on the site's host through the app's scheme-URL handling and then waits for the screen to settle. The document and law tests use yet another copy kept in their shared docs helper. The copies are identical, so a change to the host, the wait, or the check means editing many places, and the copies can drift apart. The tests should share one way of opening an app link, kept alongside the other app-driving test utilities, and every test should open links the same way.

Today StudyJobTest, CourseJobTest and CourseRulesTest each define a private `open(path)`, and the document and law tests call `Docs.open`. All of them do the same three things. They build the URL with the site's host prefixed to the path. They assert that `UserUtils.handleSchemeUrl` accepts it. Then they call `AppHost.settle(2000)`. Because each copy lives inside its own test class or helper, nothing keeps them in step. `Docs` is a helper for document screens, yet it holds a general navigation step that the study and course tests cannot share.

The natural home for this is `AppHost`. It already owns `settle`, `click`, `texts`, `get` and the other ways of driving the app, and every test class already depends on it. I'll give it a single `link(path)` that keeps the same behaviour: the same host, the same assertion that the handler returns true, and the same 2000 ms settle. `AppHost` will need to import `org.junit.Assert.assertTrue`. I could have moved everything onto `Docs.open`, but that would make the study and course tests depend on a document-specific helper, which is the wrong direction.

In StudyJobTest I replace each `open(...)` call with `AppHost.link(...)`, keeping the comments about where each link comes from, and delete the private helper. I make the same change in CourseJobTest and CourseRulesTest, and remove `Docs.open` after switching its callers in the law and document tests. StudyJobTest may then no longer use its `UserUtils` or `assertTrue` imports elsewhere. That probably needs a look, though `assertTrue` is still used in its assertions. No test behaviour should change: every test still fails loudly if the handler rejects a link, and still waits the same time before checking the screen.